When grep results are saved to a file, the output file is written with the CSV format chosen for reading the searched files, so users cannot pick a separate output format. The saved file should use its own output CSV settings, and those settings should persist between sessions.

Today the GrepDialog builds a FileOutputProcessor from grepProp and findWith when saving to a file. findWith is the CsvMeta used for reading, and it is also what GrepCsvMeta.set stores. So the format for reading the inputs and the format for writing the output are the same object. With auto-detection now handled per file inside the worker, the output file needs a fixed format of its own. Probably the dialog already collects this through grepProp.getOutCsvMeta(), so I pass that to the processor instead of findWith.

Because this format is separate, it has to be saved just like the input one. I call GrepOutCsvMeta.save() next to GrepCsvMeta.save(), after validation, so rejected input is never stored. I still need to check how GrepOutCsvMeta gets its value from the dialog. A test should grep a folder into a file and then assert that the written file uses the output separator and charset, not the ones read from the input files.